Two things go wrong with verse data. Checking whether a verse is a favourite gives a wrong answer, because the value read is not the verse's favourite flag. Saving a score for a verse that was already scored adds another row every time instead of replacing the old one. Favourite status should reflect what the user marked. Each verse should keep a single score entry holding the latest score and date.

The favourite lookup walks its cursor and takes cursor.getInt(6) as isfav. Column 6 is the position the list queries read as verse_text, so the lookup reads a text column as an int. That makes the favourite result meaningless. In this query isfav is at column 8, so I read position 8. The list queries only use columns 0 through 6, so their positional reads are unaffected. Fetching the index by column name would survive future schema shifts. I stay with the positional style the rest of the class uses, but I should confirm that the select behind this query really puts isfav at position 8.

The score save always inserts first and then updates every row with the same book_order, chapter_id and verse_id. So the table gains a row on every save, and the update then stamps all of them with the same values. I reverse the order. The update runs first, and only when it reports zero affected rows do I insert. A verse scored for the first time gets exactly one row, and later saves rewrite it with the new score and date. Rows already duplicated by the old code are still all rewritten by the update, and whether they need cleaning up still needs a look. A test should save a score twice for the same verse and check that there is one row carrying the second score. It should also mark a verse as a favourite and check that the lookup returns 1.